Definition objects that were never loaded, or that lack some optional part, break the write, diff and apply paths. A permission created without source data should write and diff as an empty permission with no properties and no privileges. Applying a diff that adds variables to a view definition with no variables yet should give it those variables. Today these cases probably fail instead of being treated as empty.

The existing permission test only covers permissions built from XML. A `PermissionDefImpl(null)` probably leaves its property and privilege holders unset, so `write` and `diffObjects` likely trip over a null. I want "never loaded" to mean "empty" everywhere: writing gives just `<Permission` with the namespace and no children. Diffing against the loaded `orig` should list the privilege-map entries read and delete as inserts, and the detail for `target` should pair null with "dept". I would rather have the write and diff code read an absent collection as empty than make callers load first, because the diff code already has a natural insert-everything result for that case.

View definitions have a similar gap. A `ViewObject` with no variable section probably has no variable manager to insert into. So applying a diff computed from an edited definition against a bare one has nowhere to put `jobId`. Applying inserts should create the variable holder on demand. The tests should pin down three things: the empty permission's exact written form, the inserted privilege keys and the `target` detail pair, and that `lookupVariable("jobId")` is non-null after the apply. The production classes behind these still need a look to find where the nulls come from.